ComposableUpdateBlockB and the other recomposition callbacks implement an unclear interface, kl.o_2, with a method named u, instead of Kotlin's standard two-argument function type. They should be ordinary Function2 lambdas so that code expecting composable content accepts them without adapters.

Right now ComposableUpdateBlockB implements kl.o_2 and overrides u(Object, Object). Inside, it casts the first argument to Composer, unboxes the second as an Integer without using it, forces bit 0 on, and re-runs CaltaRixFields. Nothing in that body depends on the interface. The problem is the type itself. Compose-facing code and anything typed against kotlin.jvm.functions.Function2 can't take a kl.o_2, and the name means nothing to a reader. I'm switching the implemented interface to Function2 and renaming u to invoke. I'm not wrapping these classes in an adapter, because that would leave two parallel types. The body stays as it is, so the composer cast and the ignored changed argument keep their current behavior.

This has to happen across every class that shares the pattern: ItemContent, StateContent, ThemedContent, EventContent, ContentLambda and others. Call sites that invoke u directly probably still need a look, along with any remaining references to kl.o_2. A few comments still say "argument passed to u", and those should be updated to say invoke. A test should check that an instance can be assigned to Function2 and that calling invoke with a composer and an Integer recomposes the target exactly as u did.